When the server reply isn't a plain integer, the change-mobile screen (and similar fragments) crash while parsing it. Also, a fragment that is reused after its activity is recreated keeps using the old activity. Replies should be handled robustly, and the current activity should always be used.

Right now onCreate only assigns act from getActivity() when act is null. The activity is kept in a static field set by newInstance, so a fragment created again under a new activity keeps pointing at the stale one. SessionManager, string lookups and Snackbars would then run against a dead context. Comparing act to getActivity() and replacing it whenever they differ covers both the null case and the changed-activity case. The success callback calls Integer.parseInt(outResponse) directly, and that throws NumberFormatException on any non-numeric reply, such as an error page or an empty body. I'll use GlobalFunctions.getReplyCode(outResponse) instead, which probably needs to return a non-positive fallback for unparsable text so the later branches still run.

The same pattern sits in many sibling fragments (login, contact, add ad, product and offer details, forgot password), and they all get the same two fixes. In the favourite toggles the check is >= 0, so the fallback value has to be negative, or garbage would be treated as a valid state. Tests should check that non-numeric input gives a non-positive code, that "-1" still reaches its branch, and that positive numbers still count as success.